The app's shared S3 client only talks to Amazon's default endpoint for the AP South 1 region, using bucket-in-hostname requests. We need it to reach an object store whose address is a build setting (a string resource), not hard-wired. Uploads should then use path-style requests with the plain file as the body, so S3-compatible servers can accept them and each build can point at its own store.

Today `CloudStorage` lazily builds one `AmazonS3Client` from a `ClientConfiguration`, with a 30000 connect timeout and a 60000 socket timeout, and the credentials provider. It sets the region to `Regions.AP_SOUTH_1`. The calls that do this go through single-letter methods (`a`, `b`, `Region.a`), which are unclear and hard to check. I'll switch them to the named setters, `setConnectionTimeout`, `setSocketTimeout`, `setRegion` and `Region.getRegion`, keeping the same values. The credentials provider import moves to `cognito.CognitoCachingCredentialsProvider`. I still need to check that `getCredentialsProvider` builds that type and that it fits the `AmazonS3Client` constructor.

For the store itself, I'll call `setEndpoint` with `R.string.s3_endpoint` after `setRegion`, because the explicit endpoint has to win over the host derived from the region. I'm turning on path-style access because a custom host probably has no per-bucket subdomains. I'm disabling chunked encoding because S3-compatible servers often reject aws-chunked signed bodies. Since the client is cached for the process, the endpoint is read once. An empty or malformed resource would break every upload, so each build must define it. The `TransferUtility` built here should use this client, which is worth confirming. A test should pin the endpoint, the path-style and chunked-encoding options, and the unchanged timeouts.